The money-detail and paid-orders screens each carry their own copy of the same logic. It fetches the server's filter groups, and if there are any it puts "筛选" on the title bar to open the filter popup. The copies can drift apart, so both screens should share one implementation and behave exactly as they do now.

Today MoneyDetailctivity.setListener passes an anonymous CloudCallBack<ArrayList<MoneyParam>> to UserApi.getSearchkey. On success it returns early if the list is null or empty. Otherwise it builds the popup with filterPopup, whose callback stores the chosen map in filters and calls refreshData. Then it sets the title bar's right item "筛选" to show that popup as a drop-down under titleBar. OrderPayedActivity does the same against getOrderSearchkeyEnd. The only real difference between the two is which UserApi method fetches the filter groups.

I'll put a named callback class next to filterPopup and give it the activity and the onSure lambda. I prefer a class over a plain helper function because the API methods take a CloudCallBack directly. It needs to be typed to UIActivitys, probably because that is where titleBar comes from. The empty-list early return and the empty onStart have to stay as they are. OrderPayedActivity's imports need updating. A test should check that an empty or null result adds no "筛选" bar, and that confirming a choice sets filters and refreshes.